The MIDI processing class hard-codes the number 16 for MIDI channels in several places: the per-channel position, count and on/off arrays, the active-channel loop, and the scratch array in processEmotionNote. The channel count should be written once and referenced everywhere. That keeps the sizes consistent and removes the risk of one spot drifting out of step with the others.

Right now InkiMIDIMain sizes m_arrChannelPosition, m_arrChannelCount and m_arrChannelOn with a literal 16 in its initialisation code. The loop over m_arrActiveChannel also stops at a literal 16, and processEmotionNote allocates its own local arrChannelOn of 16 entries. They all mean the same thing, the number of MIDI channels, but nothing ties them together. If someone edits one occurrence and misses another, the loop and the arrays disagree, and that shows up as an out-of-bounds access or as channels being silently skipped. I'll refer to a single nChannelCount in all five places so the allocations and the loop bound always match.

The value itself stays 16, so behaviour shouldn't change. I still need to confirm that nChannelCount is declared as a constant and is visible at every use, including the constructor-time initialisation. I also need to check where m_arrActiveChannel is allocated, because the loop now indexes it up to nChannelCount and that array is sized elsewhere. A quick check should confirm that channel positions and emotion-note results are the same as before for a multi-channel MIDI file. This is the same cleanup as swapping the literal 1 for REQUEST_EXTERNAL_STORAGE in MainActivity.